The lifestyle health fragment still relies on the old path-code helper in the app routing package and on the base fragment's context field. The path-code utility is moving to its own module with a new decoding entry point. The fragment needs to build against both so that deep links with path code "400" keep opening the right sub-tab.

Right now LifestyleHealthFragment imports PathCodeUtil from app.route. In routeByUri it calls getPathCode on the URI path and switches on the result. Only path code "400" is handled, with the subTab query value picking the tab position. The utility is being relocated to a pathcode package and its lookup is now exposed as decode, so the import and the call have to follow it. I'm keeping the when branch as it is. If decode returns the same kind of value for the same input, routing should not change, but I still need to check its return type and how it handles a null path. In inflateContent the fragment passes mContext into LayoutInflater.from. I'll switch that to the fragment's own context, since mContext is probably being dropped from BaseFragment as part of the same cleanup.

Other callers of the old PathCodeUtil in other modules probably need the same update, and that still needs a look. The Gradle dependency on the new module has to be in place as well. A test should check that a URI with path code "400" and subTab=2 still selects the sleep tab, and that a null URI or an unknown code leaves the tabs alone.